The tab-tracking flags in MainActivity are named isA, isB, isC and isD. The mapping between these letters and the tabs is not obvious: isA is the assistant tab and isB is the home tab, which is the opposite of what a reader would guess. The onRestart logic that restores the selected tab is therefore hard to read and easy to break. The fields and the local RadioButton variable should be renamed so that each name says which tab it refers to. Behaviour must stay exactly as it is now.

MainActivity keeps four private boolean fields that record which bottom tab was last chosen. In the onCheckedChanged switch, each case sets exactly one flag to true and the other three to false. The home case sets isB, the custom case sets isC, the assistant case sets isA and the "my" case sets isD. The custom and assistant cases may send the user to LoginActivity when the "LoginStatus" preference is false. onRestart then reads the flags and decides what to show. If the user was on the assistant or custom tab and is still not logged in, it checks the home RadioButton. Otherwise it moves vpBody to the right page: 2 for assistant, 1 for custom, 0 for home and 3 for my.

There is no functional bug here. The problem is readability. The letter names suggest an order of A, B, C, D across the tabs, but A is assistant and B is home. Someone editing onRestart has to keep checking the switch to be sure which branch maps to which page. The local variable rbA adds to the confusion, because it holds the home button, not anything to do with "A". I will name the fields after the tabs they track: isAssistantTab, isHomeTab, isCustomTab and isMyTab. These follow the existing case comments (首页, 定制, 助手, 我的) and the resource ids activity_main_rbhome, rbcustom, rbassistant and rbmy. rbA becomes rbHome, matching the view it looks up.

I could replace the four booleans with a single int or enum for the current tab. That would remove the invariant that only one flag is true at a time. However, it changes the structure of both methods and the order of checks in onRestart, and that is more than this cleanup needs. A plain rename keeps every assignment, every branch and the order in onRestart exactly the same: assistant, then custom, then home, then my. Nothing about behaviour can drift. The combined-state refactor can come later if anyone wants it.

The fields are private, so the rename should not affect any other class. Still, I will search the project for any remaining isA, isB, isC, isD or rbA in this file, such as code outside the hunks I touch. This matters most because the common name isB would silently mislead anyone who finds a leftover. The initial values stay false. Each case keeps the same true/false pattern, just under the new names.

Since nothing should change, a test should pin down the existing behaviour. Select each RadioButton and check the ViewPager page. Then simulate onRestart, both with LoginStatus false and with it true. When not logged in, the assistant and custom tabs should fall back to the checked home button. When logged in, they should land on pages 2 and 1. The home and my tabs should restore pages 0 and 3 whatever the login state.